The post composer's goods screen needs to work. From the composer, a user should be able to open a full-screen list of their saved goods and links, see each item's price, and tap one. The picked good should reach the composer as a result, and the screen should then close. Right now a good cannot travel back in that result. The bottom-sheet picker also needs clearer coverage. Choosing a link entry should hand back a link snippet rather than a good, and cancelling should report nothing. Without this, goods cannot be attached to a post from the composer.

Today the picker tests only cover the bottom sheet built by GoodsPickerHelper.showPickerDialog. One test waits for "Vinyl record" and "Desk lamp", checks "Mug" and "1499 RUB", taps the vinyl record and expects a Good with id 1 while the sheet closes. A second test cancels the dialog and expects a single null. Nothing covers the full-screen goods screen that the composer opens through Navigator, and that screen is the path that needs to work.

The main gap is how the pick gets back to the composer. The screen returns its result in an Intent to its target fragment, so Good has to be something an Intent can carry. I'll make Good extend Serializer.StreamParcelableAdapter and write it as its JSON string. The CREATOR rebuilds it through the existing JSON constructor, Good(JSONObject, null). I could write each field separately instead, but Good already has toJson and a JSON constructor. Reusing them keeps one round-trip definition that can't drift from the fields. The catch is that anything toJson leaves out is lost in transit, so the test should check ownerId, id and title together and not only the id.

The screen also relies on two small helpers. FragmentExt.setupStatusBar sets or clears the light-status-bar flag and does nothing below API M or when the fragment has no activity. BaseAttachPickerFragment.setupActionBar turns on the up arrow. Both are small and self-contained. I'll still check that the goods screen's other dependencies resolve when it runs under Robolectric.

For the new test I'll use a minimal fragment that stands in for the composer. It overrides the deprecated onActivityResult and records each Intent it receives. I add it to MainActivity by tag and open AttachGoodFragment with Navigator. After the looper idles, I find the screen in R.id.fragment_wrapper and set the composer as its target with request code 7. The test waits until both "Vinyl record" and "Desk lamp" appear and checks that "2500 RUB" is shown. It then taps the parent view of the vinyl record's title. The composer should receive exactly one Intent whose "good" extra gives ownerId -2, id 1 and title "Vinyl record". After another idle, the wrapper must no longer hold the goods screen, which confirms the screen closes itself after a pick.

I'll fold the sheet's two tests into one, because they share setup and the cancel case only needs a fresh sheet. This time the test taps "Desk lamp", the link entry, and expects a SnippetAttachment whose itemId is "555". It keeps the "1499 RUB" check and the check that the sheet is no longer showing. Then it opens the sheet again, cancels it, and asserts that the last reported value is null. I check the last value and not the whole list, because the list already holds the earlier pick. That way the test covers both result types the sheet can return: a link snippet here, and a good on the full screen.

A few edge cases matter. The pick has to be delivered after the target is set, so I set the target fragment before the list finishes loading and wait on idleUntil instead of idling once. The composer's results list holds nullable Intents, so a missing extra fails on the non-null assertion instead of silently passing. The test class also needs the Intent, Fragment, SnippetAttachment, Navigator, AttachGoodFragment and R imports. The class comment now says "goods picker" rather than "goods picker sheet", since the tests cover both the sheet and the full screen.